The Robolectric test host launches the app from SplashActivity without the content provider that the manifest declares, so Picasso's provider never runs. Any screen that loads images through Picasso then fails under test. Launching should set that provider up the way a real device does first.

AndroidHost stands in for the Android system in these tests. Today launch() binds RadioService, starts SplashActivity, and follows each activity it opens. A real device installs the manifest's content providers before any activity runs. Robolectric does not do that here, so PicassoProvider never gets its onCreate. Picasso probably depends on that step to capture a context, so the first Picasso call from an activity or adapter fails.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the start of launch(), before bindRadioService, because the provider comes up before the service on a device too. Doing it in launch() rather than in each test keeps the host the single place that plays the system's part. I'll also update the class comment to say it installs the manifest's provider. A test should launch the app and reach a screen that loads images through Picasso without a failure. It's worth checking whether anything calls launch() twice, since the provider would then be set up again.